The inverse-binding listeners for the phone authentication screen reference Android data-binding and lifecycle types by short, unclear names. The listener interface is `e_2`, its callback is `i()`, the live data type is `O_2`, and its setter is `k(...)`. Nobody can tell from reading `PhoneAuthInputListener` that it is a data-binding listener pushing view state into the view model's live data. It should use the real framework names so it reads, and is maintained, like ordinary Android code. The sibling listeners on the same screen and on the profile edit screen need the same treatment.

`PhoneAuthInputListener` holds a `fieldId` and a binding. When its callback fires, it switches on the id. Id 0 reads the phone text through `TextBindingAdapter.getText`. Id 1 reads the marketing checkbox. Any other id reads the push checkbox. Each branch fetches `viewModel` from the binding, then the matching live data field (`phoneNumber`, `marketingChecked` or `pushChecked`), and writes the value into it. A null view model or a null field drops the value. The logic is fine. The problem is that it is written against `e_2`, `i()`, `O_2` and `k(...)`, which say nothing about their role. From the way they are used they are plainly `InverseBindingListener`, `onChange()`, `MutableLiveData` and `setValue(...)`.

I am renaming to the framework types and keeping everything else as it is. The switch layout, the null guards, the default-branch fallthrough to the push box and the raw `MutableLiveData` type stay untouched. Adding generics or restructuring the branches would be tempting, but it would mix behaviour-adjacent edits into what should be a pure rename. The raw type matches what the view model fields probably declare today, though that still needs a look.

`@Override` on `onChange()` only compiles if the interface method really has that name, so the callback rename has to land together with the interface import. The same rename goes through `PhoneAuthCheckListener`, `ProfileEditTextListener` and `ProfileEditCheckListener`, which share the pattern. Any other callers that still invoke `i()` or `k(...)` on these types probably need updating as well.

A test should build each listener with a fake binding and view model and call `onChange()` for each id. It should check that the value lands in the right live data field, including that an unlisted id goes to `pushChecked`, and that a null view model or null field causes no exception.